On devices set to a language that uses a comma as the decimal separator, the auto-scrolling strip can break when it works out each item's scale from its size string. The scale calculation should produce the same result whatever the device locale.

In getScale, a DecimalFormat built from the pattern "0.00" takes the device's default locale symbols. When size is null or lacks "*", the method falls back to 2.0f. Otherwise it probably formats a computed ratio with df and then reads the text back as a float. Under locales such as German or French, the formatter writes "1,50" instead of "1.50". A later Float.parseFloat would then throw NumberFormatException or give a wrong value. That would take down the adapter's binding or distort item sizes.

I'll pin the format symbols to Locale.US with DecimalFormatSymbols.getInstance, so the decimal point is always a dot. This is a smaller change than dropping DecimalFormat and rounding by arithmetic, and it keeps the two-decimal padding the comment describes. The null and no-"*" fallback stays as it is. A test should run getScale under a comma-decimal default locale with a "w*h" size. It should check that the method returns the expected value rather than throwing.